The helper that works out the display name for a call recording in the glasses audio screen has the vague name getName2, so it can't be told apart from the helper for ordinary audio items. Give it a descriptive name without changing its behaviour.

In GlassesAudioActivity, when an item's itemType is 2, its data is cast to CallRecordBean and the display name comes from getName2. That helper first looks in GlassesFileSyncMgr's sound cache for an entry whose path matches the record's filePath and uses that cached name if one exists. Otherwise it uses bookName when it is non-empty and falls back to name. A sibling helper does the same cache lookup for AudioItemBean. The "2" suffix hints at itemType 2 but says nothing to a reader, so I am renaming it getCallRecordName.

The rename is private to the activity. I expect the call in the itemType 2 branch to be the only use, but I'll search the class to make sure no other call is left on the old name. The body stays exactly as it is, including the cache-first, bookName-then-name order. So no new test is needed beyond checking that the code compiles and that call records still show their renamed, bookName or name titles as before.